The checkable option rows in the option list need a holder that requires a real, non-null Context. The adapter's list still has to build those rows from its own context, and the code should compile without weakening that non-null requirement.

In onCreateViewHolder the adapter inflates option_item_check_view and builds an OptionViewHolder from its own `context` in two branches: viewType 0 and the fallback branch for anything that is not sectionViewType. The section branch builds a different holder and does not change. OptionViewHolder now declares `context: Context` as a non-null @JvmField. The adapter's `context` is probably typed `Context?`, so passing it as-is no longer type-checks. Each of the two call sites needs a non-null assertion, `context!!`.

I could pass `parent.context` instead, since it is already used for the inflater and is never null. That could change which context the holder keeps, though, and the holder exposes it to other code. Keeping the adapter's context preserves current behaviour. Making the holder's parameter nullable would only push null checks onto every use of the holder.

The edge case is an adapter built with a null context. It now fails with a clear error when the row is created, not later at some use. Other places that construct OptionViewHolder probably need the same check. A test should confirm that both the viewType-0 branch and the fallback branch produce an OptionViewHolder whose `context` is the adapter's context.